The 360 ad integration uses vague or misleading local and parameter names. Examples are `i` for a layout id, `isRTB` for a timeout check, a misspelled `contaxt`, and `s` or `i` for SDK callback arguments. These make the splash and reward logic hard to follow. Rename them to say what they hold, and keep behaviour identical.

In `Ad360SplashView.initView` the layout resource id is held in a variable called `i`. In the check that follows, a flag named `isRTB` is true when at least 4.5 s (1000 * 4.5 ms) have passed since `mAd360Handler.sPullBeginTime`. When that flag is set and `mIsAdViewShow` is false, the method returns true. Nothing about that is real-time bidding. It is a timeout, so I'll call it `isTimedOut` and rename `i` to `layoutId`. The comparison stays `>=` and the expression is unchanged.

The same cleanup carries through the sibling classes. In the handler, `contaxt` becomes `context`, `mockkey` becomes `debug`, and `adSpaceId` becomes `adSpace` because it holds a `TorchAdSpace`. The SDK listener arguments become `code`/`msg`, and `onAdLoadSuccess`'s `s` becomes `adSpaceId`. I also want to replace the temporary `ret` variables with direct returns. In the modules, names with a field-style `m` prefix on locals or parameters (`mAdpid`, `mWidth`, `mHotCode`) lose it. I'll drop the redundant null-guarded `mRewardVideoAd = null` because the same assignment follows unconditionally. These are all pure renames or equivalent restructurings, so existing tests should pass unchanged. A splash-timeout test pinning the 4.5 s boundary would still be worth having.